The account page can occasionally crash with a null row list: rows are rebuilt on demand, but another thread (such as a paint) can drop them again before they are used. Whenever rows are asked for, a usable list should always come back.

Today rows() checks the rows field, calls build() if it is null, and then returns the field again. build() assembles the rows in a local Vector, because a paint may drop them meanwhile, and probably stores the result into the field. But the second read of the field is not protected. If another thread clears rows between build() finishing and that return, the caller gets null. The same happens if the field is cleared right after the null check passes.

Rather than add locking, I'll read the field once into a local. If it is null, I'll use the Vector that build() now returns, not re-read the field. That keeps the existing "build aside" approach and costs nothing on the fast path. A dropped list may still get rebuilt again later, which is fine. A test should clear rows concurrently with calls to rows() and assert that the result is never null.